The home screen's click handler still switches on the old camelCase view IDs for the city name and the location/status indicator in the title bar. Those views now carry snake_case IDs, so the handler no longer matches the real resources. Taps on these views should again open the weather search tab and show the permission or GPS prompts.

In QjHomeFragment's click handler, an if/else chain compares the clicked view's id against R.id constants. The branches for the city label and the status indicator test R.id.weatherMainCity and R.id.weatherMainStatus. The title layout's views now use snake_case IDs, so these comparisons either fail to compile or never match. The city tap then stops posting TsHomeTabEvent for SEARCH_WEATHER_TAB. The status tap stops reaching mLocationModel.addAndShowPermissionDialog or the GPS branch.

The fix is to point both comparisons at R.id.weather_main_city and R.id.weather_main_status. View binding still turns these into camelCase fields, so mBinding.includeTitle.weatherMainStatus stays as it is. I should check any other place that still names the old IDs, such as other click branches, listeners set up elsewhere, or other files. A test should click each view and confirm that the tab event is posted for the city and that the permission flow runs for the status view.